When an account's local database is being upgraded, the chat list gives no sign of it. The list just sits empty or stale until the upgrade finishes, and people assume the app has hung. The list should cover itself with a short explanatory hint while the upgrade runs, then fade the hint away once it is done.

Separately, in select mode (picking chats to send to), a long press on the send button should let the user schedule the send. The picked date and repeat period should go to the selecting screen along with the chosen chats.

Today the chat list screen registers for two notifications in onFragmentCreate, dialogsNeedReload and updateInterfaces, and removes both in onFragmentDestroy. didReceivedNotification checks for exactly those two ids and calls the private updateList, which refreshes the first view page. Nothing listens for the database-upgrade event now declared in NotificationCenter as onDatabaseMigration. Its argument is true while the upgrade runs and false when it is done, so the screen stays silent through the whole upgrade.

I want to follow the pattern the class already uses for resumePause and factorSection: a small section object holding a reference to the host. A new notification section takes over didReceivedNotification entirely. It keeps the old reload behaviour, so updateList stops being private and becomes internal so the section can call it. It also handles the migration event. On true, with no hint present, it builds a centred TextView over the root FrameLayout using themed colours and the DatabaseMigrationHint string. On false, with a hint present, it fades the hint out over 150 ms, and the fade's listener clears it. The section holds no state of its own, so the host owns the hint view. A private migrationHint with a read accessor and a setter keeps it in one place. The alternative of growing the when/if chain inside the activity works, but it keeps piling view-building code into a class I am trying to slim down.

The edge cases live in the section's conditions. A repeated true must not stack a second hint, which the null check prevents. A false with no hint must do nothing. A missing or non-Boolean argument reads as false. If fragmentView is not a FrameLayout, for example before the view exists, the section bails out quietly. The observer has to be added and removed symmetrically with the existing two, or a destroyed fragment keeps receiving events.

The select-mode scheduling lives in its own section as well. onSendLongClick returns false when selectedDialogs is empty. Otherwise it shows the schedule picker for the first selected chat. Its callback needs things from the host: the delegate (exposed read-only as selectDelegate), the activity itself (dialogsActivity), and the comment field text, which it now reads through getFieldText(). The host also gets selectScheduleDate and selectScheduleRepeatPeriod to remember the last choice, marked @JvmField so Java callers can reach them. Whoever wires the send button's long-press to this section still needs a look.

A test should post onDatabaseMigration with true and check that exactly one hint is added over the list. Posting true again must add nothing. Posting false should fade the hint and leave the host's hint reference null. dialogsNeedReload and updateInterfaces must still refresh the list. After onFragmentDestroy, further events must not reach the screen. For select mode, a long press with no chats selected returns false and shows no dialog.